The binding class for the bind-confirm screen exposes its views under field names that don't match the names the rest of the app uses for that screen. Callers, such as the activity, refer to fields like bindButton, anotherEmailEd, passwordEt, submitLabel, tipLabel and footerLayout, and these don't exist today. Code written against those names can't build. The binding should expose its views under the expected names, each still pointing at the same view instance and with the same type, so that the screen compiles and behaves as it does now.

Today ActivityBindConfirmBinding declares public final view fields named finishButton, emailInput, emailNextButton, passwordNextButton, accountBox, confirmButton, codeExplainView, passwordInput, passwordExpalinView, contactText and scrollerContainer. The constructor assigns each field straight from the parameter of the same name. clearIcon, codeBox, passwordBox, emailBox, passwordIcon and tipBox keep the names they already have. The constructor passes 4 to super, one local field listener per observed LiveData on the view model. That count doesn't depend on field names, so it stays.

The problem is only naming. The code that uses this binding expects a different set of identifiers, so every access through the old names has to move. I'm renaming only the fields and leaving the constructor's parameter names alone. That keeps the constructor signature and parameter order identical, so whatever builds the binding by position still hands over the same views. This matters because several fields share a type. If I reordered or renamed parameters, two TextViews could easily end up swapped with no compile error. So each new field takes exactly the argument the old field took. bindButton gets finishButton, anotherEmailEd gets emailInput, passwordEt gets passwordInput, footerLayout gets scrollerContainer, and so on. Types don't change: EditText stays EditText, and the LinearLayout stays a LinearLayout.

Some pairings read oddly. passwordNextButton's argument now lands in emailLabel, and confirmButton's lands in passwordIconLabel. I'm not changing which view each field holds, only its name. Whether those names describe the views well is something to check against the layout separately.

Other places must follow. ActivityBindConfirmBindingImpl clears tags on these fields and draws their rounded backgrounds under the 0x40 dirty bit, and it needs the new names there. The bind-confirm activity also probably reads several of these fields and needs the same update. Sibling bindings for login and register are being renamed in the same pass, so the activities there need the same check. A useful test inflates the bind-confirm screen and asserts that each renamed field is non-null, has the expected widget type, and is the same instance the old name referred to. That pins down the positional mapping, especially among the many TextViews.